The image disk cache misbehaves in two ways. When a cached file on disk is missing or cannot be decoded, reading it from the cache crashes instead of simply returning nothing. When a bitmap is written to disk, the file stream is never closed, which leaks a file handle on every write. Reads should fail quietly, and writes should release their files, so the image cache stays stable over long sessions.

In getBitmap, when isExist(url) is true, the code decodes the file with BitmapFactory.decodeFile and passes the result straight to pushMemCache. decodeFile returns null for a missing or undecodable file, and pushMemCache then fails when it calls getRowBytes on it. The old comment already describes this failure. I could change pushMemCache itself to tolerate null, but the cleaner fix is to guard at the call site. Only a non-null bitmap goes into the memory cache, and the null still goes back to the caller, who treats it as a miss. That keeps null values out of the memory cache.

In putBitmap, the FileOutputStream is opened and handed to bitmap.compress but is never closed. I wrap compress in try/finally so out.close() always runs. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which covers both cases, and the now-unused import goes. PushFIleToList still registers the name whether or not compress succeeds. I'm not fixing that here, but a failed close now skips registration, because it throws into the catch. A test should decode a corrupt cached file and get null without a crash, and writes should not leak handles.